StoreFlow, like many other classes, delegates its intent and flow lookups to a catch-all helper class, w_2 in z4, through names like C0 and j0 that say nothing about what they do. Readers cannot tell what these calls do without digging through that helper. Each call should go through a helper whose name states its purpose, with behaviour unchanged.

Right now StoreFlow.intent wraps the block in a new StoreFlowLambda bound to the store and hands it to w_2.C0 along with the continuation. getFlow returns whatever w_2.j0(this) gives back. Nothing in those names tells a reader that one runs an intent and the other exposes the store's flow. The same opaque class is also used for context plus, minusKey and get, permission checks, blank-string tests, and null checks, so this is one instance of a wider cleanup. I'm pointing these call sites at a helper in kotlinsupport, next to Flow and StateFlow, with intention-revealing methods: intent and getFlow. Where a standard Kotlin entry point fits exactly, I'll call that directly, such as ResultKt.createFailure or Intrinsics.checkNotNull.

Arguments and their order stay the same: this, the new lambda with a null third argument, and the continuation. That keeps behaviour identical. The z4.w_2 import goes away from each touched file. Other files still calling w_2 need to be checked before that class can be retired. A test should confirm that getFlow still returns the store's flow and that intent still runs the block against this store.